The OTS event handler still refers to MainActivity members under old names, alertBannerView and exitDelayMillis, which MainActivity no longer exposes under those names. Because of this the handler does not compile. It should use the activity's current banner and timeout members, so that OTS alert hiding and vehicle-alert throttling keep working.

MainActivity is being reshaped. Its event collection moves into separate handler classes such as OtsEventHandler and VkEventHandler, and the shared banner property is now alertBanner. The comment in observeNetworkChanges already uses that name. OtsEventHandler reaches into the activity directly. On OnHideOtsAlert it checks rootLayout.indexOfChild on the banner and removes it only when attached, and it throttles showVehicleAlertsList using lastTimestamp and the delay field. Those references need to point at alertBanner and timeoutMillis. VkEventHandler's banner removal needs the same rename.

I'm only renaming, not adding an alias on the activity. That keeps one name per member, and VkEventHandler gets the same rename. The logic should not change. The -1 guard still stops removal of an unattached banner, and the >= comparison still lets the list show when exactly the timeout has elapsed. I still need to confirm that timeoutMillis holds the same value exitDelayMillis did. A test should check that the banner is removed only when it is a child, and that an error arriving before the timeout does not show the list again.